The operation schedule screen cannot be opened through the router. Resolving "mobilenurse://OperationScheduledActivity" gives no activity, so the home-menu entry and any caller that builds that path go nowhere. Nurses need to reach the schedule this way, scan a patient, see their operations and open one.

The route table maps "mobilenurse://…" strings to activity classes, and Router looks up destinations there. Nothing in it is registered under "mobilenurse://OperationScheduledActivity", so `Router.build(...).go(...)` cannot start the schedule screen. OperationScheduledActivity now sits in the `mvp.operation` package on top of OperationRoomActivity. I am adding one entry that maps the path to that class. I write the fully qualified name because the class probably isn't imported here, and a second class with the same simple name may exist somewhere else. Qualifying it rules out any ambiguity.

The path string has to match the one callers use exactly. A test should go through the router rather than build the activity directly, so it proves the route resolves. It should then check that a scanned wristband lists that patient's operations and that tapping a row opens OperationScheduledInfoActivity with the scheduled item passed in the intent.